The camera face-photo upload screen parses the server's upload reply with a response bean that belongs to the study plugin. That couples the camera screen to an unrelated feature. The reply should instead be read through the shared common response bean, with no change to the success check or the user-facing messages.

Right now CameraActivity decrypts the upload response with AesUtil. It then deserializes it through Gson into BaseBean from plugins.study.data.bean. After that it dismisses the loading dialog, checks getResultCode() against "1000" and, on success, shows the "照片上传成功" toast. Nothing here is study-specific, so leaning on the study package is an accidental dependency. It gets in the way of moving or trimming that plugin. The project has a shared BaseRespBean in common.data.bean, which is the natural home for a generic result-code envelope, so I am switching the import and the fromJson target class to it.

I would rather reuse that existing common type than copy BaseBean into this package. For the change to be neutral, BaseRespBean must still expose getResultCode(), and its field names must match the JSON keys. That still needs a look. The other places in the project that use the study BaseBean for generic responses probably get the same treatment. A test should feed a decrypted "1000" response and a non-"1000" response and confirm the success toast and the failure path still behave as before.